The ad listeners for the movie details screen are typed against MovieNotificationLaunchActivity, so they can't be built with or call back into the regular movie details activity. They should hold and call back into MovieDetailsActivity, so playback after a Vungle ad reaches the screen that shows the movie.

VunglePlayListener keeps a MovieNotificationLaunchActivity and the Media. When onAdEnd fires, it reads that class's NONE constant into an unused local and calls activity.playMedia(media), whether or not the ad completed. The screen that actually hosts these ads is MovieDetailsActivity, so the field and the constructor parameter are typed to the wrong class. I'm retyping the field, the constructor and the import to MovieDetailsActivity and pointing the NONE read at it. I'm leaving the onAdEnd behaviour as it is.

The sibling listeners need the same retyping: Unity, IronSource, AppLovin, both Appnext listeners and AdClosedListener. MultiActionClickListener2 also reaches the activity through MovieStreamCallback, and it now uses a field named activity instead of this$0. MovieDetailsActivity probably has to expose NONE, playMedia, continueAfterAd, castSession and the other members these callers use. That still needs a look, as does every place that constructs these listeners. A test should check that onAdEnd calls playMedia with the held media on the MovieDetailsActivity instance, for both completed and non-completed ends.